When the playlist loader fails without throwing, loadPlaylist returns null and leaves the status unchanged, so listeners never learn that it failed. A failed load should report ERROR_LOADING. Also, once expansion is cancelled and CANCELLED_EXPANDING is broadcast, the handler should stop there rather than carry on.

Today, after playlistLoader finishes, loadPlaylist handles the success path: it sets FRESH or STALE. If the loader reports isFailed() without an exception, nothing sets a status. The comment says that in the cancelled or error case null is returned and the status is left as it was. A caller that reads the status then sees a leftover value, probably LOADING, instead of a failure. I'll add a branch for isFailed() that sets ERROR_LOADING. The cancelled case stays as it is, because cancellation is not an error, and I'll change the comment so it only covers cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It also dereferences playlist.id before the null check, which I leave alone. I'll return right after the broadcast so that no code after the if/else chain can run or overwrite that status. Tests should check two things. First, a failed non-throwing load gives ERROR_LOADING and returns null. Second, a cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one broadcast.